The codec API has been made non-generic: `ICodec`, `ICodecInfo` and `TypeCodecInfo` no longer take type parameters, and `protocol.getCodec` takes none. The model servers and bases still pass or declare those type arguments, so they break. Update them so the project builds again.

In the Vkontakte payment server, the shop-item-id codec is declared as a plain `ICodec`. It is still built with an explicit `TypeCodecInfo<Long?>(Long::class, false)`. That type argument no longer fits a non-generic `TypeCodecInfo`. It is also odd, because it says nullable while the flag passed is false. Dropping the type argument makes the call read like the others. The codec's behaviour still comes only from `Long::class` and the nullability flag, so encoding in `getPaymentTransaction` should not change.

The same cleanup runs through many model servers and bases: explicit `getCodec<T>`, `ICodec<T>` casts and `ICodecInfo<T>` casts. I could keep redundant `as ICodecInfo` or `as ICodec` casts, and other files do that. Here no cast was ever needed, so I leave none. I should search the whole project for any remaining generic uses. A clean compile is the main check. A round-trip encode of a Long through this codec would confirm nothing else changed.